Actions and editors that must end an in-progress text edit call different methods on GefContext: stopEditing, flush, reset, commitPendingEdits and clearTransientState. It is unclear whether these behave the same. Undo and every similar path should end an active edit in one consistent way before touching the command stack.

In UndoAction.run I call GefContext.getInstance().stopEditing() before Application.instance.getCommandStack().undo(), and then return ActionStatus.SUCCESS. RedoAction does the same job with commitPendingEdits, CopyAction with flush, NewTreeItemAction with reset, and Editor, before it deactivates its context, with clearTransientState. These are five names for what looks like one intent, which is to settle the current text edit first. Because the names differ, the paths can drift apart and an undo could run against a stack that is missing the edit still in progress. I'm moving every caller to a single TextEditSession.getInstance().finishEdit(). Keeping five entry points on GefContext would preserve the ambiguity.

In UndoAction the change touches only the import and that one call. The undo call and the SUCCESS return stay as they are. A test should start a text edit, trigger undo, and check that the edit is finished before the stack is undone. It should also cover finishEdit when no edit is active. I still need to check whether other callers of the old GefContext methods remain.